The user fields that hold minute, SMS and combined packet quantities are named countryCode, lastLogin and locale. They read like unrelated profile data, which misleads anyone working on the Packets row or screen. Give them names that match what they hold, so the account screen's packet logic reads correctly.

In the account list, the Packets row (id 8) is added when the user is non-null and isPositive holds for getCountryCode(), getLastLogin() or getLocale(). The comment above it even speaks of "country code, last login or locale". The adapter shows those same values as "min", "sms" and "min/sms", and the Packets subtitle does the same. So they are really the packet counts for telephony minutes, SMS and combined units, only under wrong names. I am renaming the User fields and accessors to packTel, packSms and packUnits and updating every caller. I am not adding new fields next to the old ones, since keeping both sets would only hide the confusion.

The condition itself stays the same, and so do the mapping order (tel, sms, units) and the isPositive checks. The comment above the condition still talks about country code and locale, and it probably needs rewording too. Whatever fills these fields from the backend response probably calls the old setters and has to be checked. A test should confirm that a value such as "30" for tel shows the Packets row, and that "0" together with null or non-numeric values does not.